In the pre-handover follow-up list, a defect record that has been completed and then signed by the owner is still labelled "Completed". It should read "Signed". We need a regression test that pins this down so the list keeps showing the signing.

The list test for HO05 already checks row states such as "Processing" through the shared string resources. It does not yet cover the HO16 flow, where the owner signs a completed record. The flow should be driven through the backend the same way other tests do it. I send UpdateMalfunction for record 3 with DoType 9 and a Signature, then DoType 10. After that I reopen the follow-up list and find the row for D-12B-003 among four rows in list_rv_repair_fragment_list. I assert that the row has the ful_signed text from the utils R class.

I reopen the list instead of reusing the open page, so the test sees fresh data and not stale adapter state. The order of the two DoType calls matters, and I should probably check against the backend how 9 and 10 map to signing and completion. The test should fail if the adapter puts the "Completed" label ahead of the signed state. It may also be worth asserting that the "Completed" text is absent from the row. If the adapter's state mapping does not yet handle this case, it still needs a look.